Dwelled geofences saved in preferences do not load back correctly after a restart, because they are read back as a different type than the one the map holds. Clearing data and removing a tile from all trusted places can also race with other operations on the repository. Dwelled geofences should survive a restart intact, and these two mutating operations should not corrupt state when called concurrently.

On load, the repository parses the "DWELLED_GEOFENCES" JSON into dwelledGeofences using a TypeToken for Map<String, TileGeofence>. The map probably holds Location values, so Gson builds objects of the wrong type. That breaks, or quietly corrupts, anything that later reads those entries as locations. The fix is to give the TypeToken the value type the map actually holds, Map<String, Location>. Changing the field's type to match the token instead would spread into every caller, so that is the wrong direction. I still need to check that Location deserializes cleanly from what Gson wrote when saving, and that data saved under the earlier format still parses or is acceptably dropped.

removeTrustedPlaceFromAll copies the keys and then calls removeTrustedPlace for each one. clearAll nulls the session and clears trustedPlacesToTiles. Neither method is synchronized, so either can interleave with other mutations of the same maps. Marking both synchronized puts them under the instance lock. That only helps if the other mutators, probably including removeTrustedPlace, already lock the same monitor, which I should confirm. A test should save dwelled geofences, reload the repository, and assert that the restored entries are Location instances with equal values.